When a player's nickname contains a double quote or another character that JSON must escape, the login data passed to the Lua side is not valid JSON and cannot be parsed. Separately, when a player cancels login, the cancel callback runs on whatever thread the SDK reports from, not the game's GL thread. Login data should always reach Lua as valid JSON with the values unchanged, and the cancel notification should reach the native side on the GL thread.

Right now `loginByUserInfo` builds its JSON by concatenation and wraps `nickName`, `openId`, `_ip` and `accessToken` in literal quotes with no escaping. A nickname like `Tom "Ace"` ends the string early and the Lua side gets broken JSON. I want to keep the concatenation, since the partial string also feeds `eventString` for analytics, and pass each dynamic value through `JSONObject.quote`, which adds the quotes and escapes the contents. `eventString` still works because it cuts at the last comma, and at that point the last comma is the one after the ip field. `appKey` is a fixed literal, so it can stay as it is. Rebuilding everything with a `JSONObject` would also work, but it would disturb the analytics substring logic. I'll update the doc comment so it describes the escaping. What `quote` does with a null value still needs a check.

In the case 3 branch, `tencentLoginCallback("cancel")` is called directly on the SDK's callback thread. I'll wrap it in `m_act.runOnGLThread` so it runs on the GL thread. The recording and TalkingData calls can stay where they are. Tests should cover two things. First, a login whose nickname contains quotes produces a `loginCallBackSuccess` payload that parses, with `nickName` and `openkey` intact. Second, a cancel sent from a background thread does not reach `tencentLoginCallback` until the GL queue runs.